Each loan screen exposes the loan request stored in its fragment arguments through a getter-style function named getRegularLoanRequest. In Kotlin this reads awkwardly and does not match property-style access. The accessor should be readable as regularLoanRequest on the arguments everywhere it is used, so call sites read naturally.

Each screen's ui package, or the ui package of the screen it belongs to, declares an extension on its fragment arguments called getRegularLoanRequest, a function that returns the RegularLoanRequest. Dagger modules import it and call it after requireArgs() or getArgs() to provide the request. I want these to be extension properties named regularLoanRequest. The declarations live in other files, probably one per ui package, and must be converted first. Then every module that imports the old name switches its import and drops the call parentheses: the cooperative joining-waiting module here, plus the approved, offer-received, offer confirmation processing, registered, photo hub, additional info, bank select, confirmation and core dialog modules.

I am not adding a deprecated alias for the old name. The accessor is resolved in each feature's own ui package, so it is easier to rename every caller at once. For the confirmation module, which uses getArgs rather than requireArgs, I still need to check whether the receiver can be null and whether the property needs a safe call. The getter logic and the values provided stay the same. A test should check that each module still provides the request stored in the fragment's arguments. Compiling every module is the main check that no old-name caller is left.